The homework list screen and several neighbouring screens are hard to read and maintain. They call the tab indicator and the option picker through one-letter method names. They reach the pager through an oddly named binding field. The list refresh goes through a view-model entry point that is being replaced. What's wanted is code that uses descriptive names matching the layout ids, the widget APIs and the view model, while keeping behaviour the same:

- status switching
- refresh on homework events
- tab/indicator syncing
- teardown

Nobody should have to guess what `c()` or `a()` does.

Today `HomeworkListFragment` opens an `OptionPicker` and sets its title with `optionPicker.C()`. It refetches the class list through `viewModel.getHomeworkClassList()` in three places: the `addHomeworkSuccess` observer, the `refreshAllHomework` observer, and `setStatus`, where `viewModel.status` is assigned first. `initViewPager` configures `mDatabind.viewPage2`, hands it to `LineNavigatorAdapter`, registers `onPageChangeCallback` and sets `offscreenPageLimit` to 5. The callback forwards selection to `indicator.c(position)` and scroll state to `indicator.a(state)`. `onDestroyView` unregisters the callback through `_binding?.viewPage2` before calling super.

The problem is purely one of naming. The indicator and picker methods say nothing about what they do. The pager field is being renamed to `viewPager` across screens that share this layout pattern; `HomePlanFragment` uses the same field and the same indicator calls. The fetch is moving to `getHomeworkClassList_2()` on the view model, so this fragment has to call that. I still need to confirm it reads `status` the same way the old call did, because `setStatus` relies on the status being set before the request.

I'm keeping this a one-for-one rename rather than restructuring. The code hints at alternatives, such as letting the navigator drive the pager directly or folding the three refresh call sites into one helper. Either would change behaviour or ordering in ways that are easy to get wrong in a cleanup. The new names describe exactly what the old calls did:

- `getTitleView()` for the picker title.
- `onPageSelected` and `onPageScrollStateChanged` on the indicator.

So the callback keeps its shape. The `onPageScrolled` override isn't being touched here and still needs a look to make sure it is consistent.

Edge cases to preserve:

- The safe calls on `_binding` in the callback, so events arriving after teardown do nothing.
- Unregistering in `onDestroyView` before super, while the pager still exists.
- Registering the callback inside `initViewPager` whenever the pages are rebuilt on a new status. Double registration is probably already a concern there, and I'm not changing it in this pass.

Beyond this fragment, the same field and indicator renames go into `HomePlanFragment`. The layout XML has to rename the pager id, or the binding field won't exist, and the view model has to expose the new fetch method. Related screens such as `TeachingPlanFragment` and `HomeworkClassDetailsActivity` get similar readable-name updates at the same time.

Tests should pin down that:

- Choosing each picker option sets the matching status and triggers exactly one refetch.
- Both homework events trigger a refetch.
- Swiping the pager moves the indicator selection.
- Destroying and recreating the view neither crashes nor leaves a stale callback firing.
- The picker title still reads "请选择".